The home screen's item click and long-click listeners are hard to follow. A field called `position` actually holds the pager page index, while the adapter's real item position arrives as `p`. The constructor parameter is also called `holder` but stored as `host`. The names should say what each value means so the page-times-six index arithmetic can be read and maintained safely.

In HomeItemLongClickListener the stored int is the page this grid belongs to. The AdapterView callback's own position is the cell within that page's grid. The code computes `position * 6 + p` to reach an index in `host.items`. It treats the last cell of the last page (index equal to `items.size()`) as the add button, which gets no menu. Calling the page "position" and the cell "p" inverts the usual Android meaning. The constructor argument `holder` also mismatches the `host` field.

I'm renaming the field and constructor argument to `page`, the argument to `host`, and the callback parameter back to its conventional `position`. The logic stays exactly the same: same comparisons, same `page * 6 + position` index passed to `showItemMenu`, same return values. HomeItemClickListener gets the identical rename so the two stay consistent, and there the misleading `isChannel` local becomes `itemType`. Existing click and long-click behaviour, including the add-button cell, should be unchanged.